When the server is unreachable and the connection retries run out, the protocol's constructor hangs forever. It is waiting for a connection that will never come. Startup should fail promptly with the underlying cause once retries are exhausted, so the process doesn't silently freeze.

The constructor creates channelFuture, calls openConnection, and then blocks on channelFuture.get(), which only completes when the ServerUpEvent handler fires. On ServerDownEvent or ServerFailedEvent, the handler retries while retries remain and increments channelRetryConnection. Once it gives up, it only prints to stderr and triggers a ServerDownNotification. Nothing ever completes the future, so a server that never comes up leaves get() blocked indefinitely.

The fix is to call completeExceptionally with the event's cause in both give-up branches. get() then throws an ExecutionException wrapping that cause, and the constructor fails instead of hanging. I'll keep the notification so existing listeners still hear about the outage. After a successful connection, completing an already-completed future is a no-op, so a later down event won't disturb anything. I'll also update the comment on get() to say it now stops blocking on either outcome.

Tests should pin down two things. Construction against an unreachable host, with a small retry limit, must throw rather than block. A normal startup must still return the ServerUpEvent.